When a later log row has fewer values than the column list, the missing column isn't handled properly. It should take the missing-data value (-999.25). Downstream consumers depend on every row carrying every column, with a clear marker wherever a value is absent.

The log data converter splits each comma-separated data row and maps the values onto the curves by position. Here the first row gives all four values, including C2 for GAS, and the second row gives only three. For the short row, GAS should probably come out as the missing-data value, "-999.25". My guess is that today it is either dropped or carried over from the earlier row's state, but I still need to read the conversion loop to confirm. The fix belongs where the values are mapped by index: any column past the end of the split array gets the log's missing-data value. Rejecting the row entirely would lose the values that did arrive.

The test sends two rows and reads them from the Rows output. It pins down both cases: the full row keeps C2, and the short row gets -999.25. The converter also emits JSON tuples on Json. The test drains those until it meets the one for the 1601 row, so no leftover tuples leak into other tests that share the server.